Several composables in the brand highlights screen rebuild the same fixed layout values every time they recompose. These include spacing arrangements of 8, 16 and 24, the 260 card width, the 24 icon size, the 16 inset and the 24 vertical padding. The scrolling card row builds the width modifier again for every card on every pass. This is avoidable allocation on hot UI paths. The same cleanup is happening in other screens. I want these constant layout values created once and reused. The rendered layout must not change: same spacing, sizes, padding and modifier order.

Right now the brand highlights composables build their spacing and sizing objects inline. The scrolling row creates `new Arrangement.SpacedBy(8.0f, true, new ExtensionHelpers(4))` each time it composes. The single-column branch, the grid's outer column and each grid row all build a 16 spacing arrangement. The grid does this once per chunk inside the `for` loop. The icon row builds another 16 arrangement. The flow layout builds 24 and 16, and the non-flow column builds 16. Alongside these, `FillModifier.width(companion, 260.0f)` runs once per item in the scrolling row, and `FillModifier.size(companion, 24.0f)` runs for the icon. None of these values depend on parameters, so rebuilding them on every recomposition is pure waste.

My plan is to move each constant into a static holder next to this file and read it from there. This follows the pattern that OrderTrackingSectionKt, ComposeScreens and BrandCardKt are adopting. The arrangement fields get typed as `Arrangement.HorizontalOrVertical`. That type is enough for `rowMeasurePolicy`, `columnMeasurePolicy` and `PaymentLayoutWithDefaults`, and it keeps the concrete SpacedBy type out of the call sites. Probably the measure-policy helpers also cache better when they get the same instance each time, but I won't rely on that.

Not everything can be a field. The 16 inset is applied on top of `BorderModifiers.border(background, ...)`, which depends on the caller's background and stroke. The 24 vertical padding sits on a background whose colour comes from the theme at composition time. For those I use small helper functions that take the dynamic prefix and append the fixed padding. That keeps the chain order exact: padding still goes after background and border, so the inset stays inside the bordered surface, as the comment requires. Some values stay inline because they depend on arguments: `horizontalPadding` in `paddingWith`, `cardWidth` computed from `width` and `columns`, and `fillMaxWidth(modifier2, ...)`.

Modifier order needs the most care. In the scrolling row the card modifier was width 260 and then `fillMaxHeight`. The hoisted field holds only the width-260 modifier on `Modifier.Companion`, and `SizeKt.fillMaxHeight(..., 1.0f)` still wraps it at the call site. That keeps the pairing with `IntrinsicSizeMode.Max` on the row, so cards keep equal heights. The 24 icon size starts from the bare companion, so a field works there. Each arrangement keeps its original dp value and the `true` flag.

One loose end is in the icon row. After this change `customScopeReceiver` is still built but no longer passed anywhere. It is harmless, but it is dead code worth removing in a follow-up. Some field names, such as `spacedBy22` and `spacedBy22b`, are not very descriptive, so a later rename would help readability. The other screens getting the same treatment use their own holders, so nothing here is shared with them.

Tests should pin down the visual result rather than where objects come from. I'd check these: 8 dp between cards in the scrolling row, and a fixed 260 width with equal heights. In single-column and grid modes, 16 dp vertical and horizontal gaps, with short final grid rows keeping `cardWidth`. In flow layout, 24 and 16 spacing. Also the 24 dp icon, the 16 dp inset inside the border, and the 24 dp vertical padding on the secondary background. Screenshot or layout-bounds tests before and after should match exactly. A recomposition check could confirm that the spacing and width objects are the same instances across passes.